The map-suggest event, which carries an id, latitude and longitude when a user picks a place on the map, lives under the vague name `ViewAction2`. That name says nothing about its purpose, so the code that sends or handles it is hard to read. It should get a clear, descriptive name. Behaviour must not change.

Today the geo controller's `bindEvent` sends `ViewAction2.MapSuggest` to `loadPlace(latitude, longitude)`. The map-choice controller turns the same event into a `PlaceSelected`. The flat slide fragment builds it with id, latitude and longitude and submits it through the presenter. `MapSuggest` is the only member I rely on at these sites. The enclosing type's name gives no clue about what it is for. I am giving it a name that states its role instead of adding an alias or a wrapper, because an alias would keep the confusing name in use. This is a pure rename. The `when` branches stay in the same order, so the `else` fallback that casts to `GeoEvent` works as before.

Every import and usage has to move together: the declaration itself, this controller, the map-choice controller, the fragment, and probably other files I still need to search for. The build catches any I miss. A test should check that a `MapSuggest` event still reaches `loadPlace` in the geo controller and still produces `PlaceSelected` in the map-choice controller.